The invoice detail view model's public names are misleading. `uiState` holds the navigation and dialog observer, while the actual screen state sits under `stateHolder`, and `navigation` exists only as an alias for `uiState`. Anything that reads `uiState` expecting the screen state gets the wrong object. I want `uiState` to mean the screen's state and `navigation` to be the single name for the actions observer, with behaviour unchanged, so callers and the activity read clearly.

Today the view model builds an `ActionsObserver(CacheEntry())` and stores it as `uiState`. It builds the shared state with `ViewModelFlows.stateInWith`, which starts from the filled placeholder that DetailContent renders as loading, and stores that as `stateHolder`. It also has a `navigation` getter that just returns `uiState`, documented as the name the payment case reads. The back handling and the error dialog go through `uiState.awaitActions()`, and `onConfirmClick`'s `launchWorkflowForViewModel` takes `uiState` itself. So the name that a Compose screen would naturally collect as state actually points at the navigation channel.

I could keep the alias and only rename `stateHolder`, but then `uiState` would have to change meaning while `navigation` still delegated to it, which is circular and confusing. The cleaner fix is to make `navigation` the real property holding the observer, drop the getter, and rename `stateHolder` to `uiState`. Inside the class, every `uiState.awaitActions()` becomes `navigation.awaitActions()`, and the workflow launch takes `navigation`. The timing and arguments stay as they are. The `apiClient` getter is untouched.

Outside the class, the activity binds `viewModel.uiState` to the navigator and must switch to `viewModel.navigation.bind`. Any other reader of `stateHolder` or of `uiState` as the observer still needs a look, probably the screen and the payment case. A test should pin down that the activity binds `navigation`. It should also check that the screen reads `uiState` as state starting from the placeholder, and that a failing confirm still shows its dialog through `navigation`.